The Kotlin code that formats the win-history date in WinHistAdapter ends three statements with stray semicolons. Kotlin does not need them, and linters and reviewers flag them as noise. The wanted outcome is idiomatic Kotlin with exactly the same date formatting behaviour.

Right now the adapter builds an input SimpleDateFormat for the ISO-style UTC timestamp and sets its timeZone to UTC. It builds an output format, "dd-MMM-yyyy hh:mm a", in Locale.US and sets its timeZone to the device default. It then parses winHistResult.createdAt and writes the formatted result into binding.winingDate. On ParseException it prints the stack trace. Three of those statements end in semicolons: the two timeZone assignments and the printStackTrace call. That is Java habit. It compiles fine, but it is not idiomatic Kotlin and style checks probably complain about it.

I am only dropping those trailing semicolons. I am not touching the parsing logic, the patterns, the locales or the exception handling, so behaviour stays identical. Other style nits nearby, such as the redundant explicit SimpleDateFormat type annotations or moving to java.time, would widen the scope, so I'm leaving them alone. Nothing else needs to change. No new test is needed beyond confirming that the build still compiles and that any existing date-format checks still pass.